On the search home tab, the assistant button shows when the consumer assistant feature is enabled, but tapping it does nothing. It should open the assistant tab, the same one the bottom navigation switches to. The user should then be able to get back to search home from that tab.

In searchHomeGraph, the navigation actions for the search home screen are passed as a list of positional slots. The address-input category and "Not interested" slots are wired to handlers, but the slot for the assistant button is null. So the click reaches nothing. I will fill that slot with a HomeNavAction that calls navController.navigateToTopLevel(TopLevelDestination.Assistant, false). That is the same top-level switch the app's nav graph uses on this controller, which probably keeps the back stack and tab state consistent. I am not routing through the root NavHost the way the rejection handler does. The assistant is a tab, not a root-level screen. I still need to check that TopLevelDestination is already imported in this file and what the false argument controls.

The test should turn the enableConsumerAssistant flag on and tap "Ask the assistant". It should then wait for AssistantScreen and tap the clickable "Bottom nav search" item. Last, it should confirm that SearchHomeSearchBar returns and the rest of the flow still works. The flag should be reset in a finally block.